In the password-reset screen, the local variable that holds the per-request encryption key is named `_timestamp`. That is easy to confuse with the real `timestamp` value next to it. The name should say what the value is, and match the other screens that build requests the same way, without changing behaviour.

This method takes the current time as `timestamp`, encrypts it with `AppConfig.secretKey` and keeps the first 16 characters. That result becomes the key for encrypting `AppConfig.userName`, `newPassword` and `repeatPassword`. The SHA-1 signature is then computed over the concatenated ciphertexts. Calling that key `_timestamp` suggests it is the raw time, even though a separate `timestamp` local sits right beside it. The same value is called `keyE` in the registration screen and `des` in the user-info handler, so readers have to work out each time that these are the same thing.

I'm renaming it to `requestKey` here and in the sibling password-recovery and registration code, and to `key` in the response handler, so the derived value reads the same everywhere. The pattern is repeated enough that a shared helper is tempting. I'm keeping this to a pure rename so the request parameters and the signature stay byte-for-byte identical. A test should fix the timestamp and assert that `user`, `newPwd`, `repeatPwd` and `signature` come out unchanged.